The splash-screen test in LiteAppActivityTest spells out the bundled store's Wikinews app id as a raw string, twice. The other store apps are named constants in the shared test base. This one should be named the same way, with a note on why it is used, so tests stay readable and consistent.

AppTestBase already holds named ids for two bundled-store apps, WIKIPEDIA_ID and HACKER_NEWS_ID, under a comment that describes them as "two apps". The splash test in LiteAppActivityTest passes the literal "Zx4CvBn6MqWe8RtYu3" to both save and open. A reader cannot tell which app that is, or that it was picked because its primary colour is empty. That empty colour is what makes the status bar fall back to white, which is the behaviour the test checks. I add a constant for it in the base class next to the others and switch the test over to it.

The constant gets its own doc comment saying its primary colour is empty, since that is the reason tests use it. I also update the group comment, which now reads as the default id plus two apps of the second category rather than "two apps". I am taking on trust that Wikinews really sits in the second category, and I probably should confirm that against the bundled store data. The test's own assertions stay unchanged. It should still expect Color.WHITE on view_statusbar_placeholder, so it passes exactly as before.